Every view lookup in our activities still needs an explicit cast, for example writing (TextView) getView(R.id.tv_title). The casts add noise on every line, and a cast to the wrong type only fails at runtime. We want the lookup helper to hand back the type the caller is assigning to, so that screens like the school picker, dorm picker, school search, wallet and order confirmation read cleanly without casts. Behaviour and layouts stay exactly as they are today.

Today getView on BaseActivity probably returns a plain View. Every call site in SchoolActivity therefore casts the result down to the concrete type. That covers the city and area TextViews, the modify TextView, the search EditText, the XListView, and in initTop the RelativeLayout, TextView and ImageView. The same pattern repeats in DormActivity, SchoolSearchActivity, WalletActivity, SureOrderActivity and probably in other activities too. I plan to make getView generic, along the lines of <T extends View> T getView(int id), so that the type is inferred from the assignment target. Then the casts at the call sites can be dropped. I prefer this to keeping the casts or adding one typed helper per view class, because it removes the noise in one place and the calling code stays the same shape.

The change in BaseActivity's helper still needs a look. The cast inside it is unchecked, so a mismatched ID still fails at runtime with a ClassCastException, just as the explicit casts do now. It only moves where the cast happens. Any caller that passes getView straight into a method argument with no target type would infer View, and that could affect overload resolution, so I should scan for such uses. The listener and setup code in this file is unchanged. A quick launch of each affected screen should confirm that the views bind and the title bar still renders with its back arrow.